When I delete one of my own comments in a topic's detail view, the comment disappears from the list, but the "评论(N)" label still shows the old count. The label should drop as soon as the delete succeeds, so the page stays consistent without a reload.

Today the delete callback in MessageDetail shows the server's info in a toast, then does two things once superParser.isSucceed() returns true. It removes the Reviews entry from data.userComments and calls adapter.notifyDataSetChanged(). Nothing touches reviewCount, so its text keeps whatever it was last set to. The list shrinks but the header does not.

The simplest fix is to reset reviewCount's text in that same success branch, built from data.userComments.size() right after the removal. That keeps the label tied to the list the user actually sees. Decrementing a number parsed back out of the label text would be fragile, and so would refetching the detail. This assumes the label's count matches the size of userComments; I should check how the count is set when the page loads. The test then needs to pin this down. In replyEditAndDeleteComment, after the first delete is confirmed and the "谢谢陈老师" row is gone, it should assert that group_msg_r reads "评论(2)". The existing check that isDeleted is 1 for commentId 8002 stays as it is.